Subclasses of BaseSwipeFragment cannot get at the view inflated from their own layout once it is placed inside the swipe container. Only rootView, swipeLayout and titleBar are reachable. Subclasses need that content view, for example to adjust its margins or scale it, without searching the hierarchy for it.

Today the base fragment inflates getLayoutId() with no parent, so any layout_ attributes on the root of the subclass layout are dropped. It then adds the result to swipeLayout and keeps it only in a local variable named content. After that it runs initSwipeRefresh and then initViews. A subclass that wants to change that root, such as setting margins in code because the XML ones are lost, has to fetch it from swipeLayout by index or by id. That is fragile. The simplest fix the code points to is a protected field, contentView, sitting next to swipeLayout and titleBar.

I assign the field right after inflation, before addView. That way the field is already set when initSwipeRefresh and initViews run, and subclasses can safely use it in initViews. Before onCreateView the field is null. Its layout params exist only after addView. That matters for helpers that check for MarginLayoutParams, because they do nothing when those params are missing. A test should check that contentView is non-null inside initViews and that it is the child of swipeLayout.